When a cash-out success push arrives, the app also fires the reward and "someone hugged you" broadcasts. A reward push also fires the hugged broadcast. Each push type should send only its own broadcast, so screens stop reacting to events that never happened.

In FHPushService the switch on pushObj.getType() has no break after CASH_SUCCEED or REWARD_ORDER. A comment even records this. So a CASH_SUCCEED push sends "action_cash_success", then falls into REWARD_ORDER and sends "action_reward", then falls into HUGGED. A reward push likewise falls into HUGGED. Whatever listens for the reward or hug broadcasts gets triggered by the wrong push. I'll end each of those two cases with a break and delete the comment that described the fall-through. I'm not reshuffling the cases or pulling the broadcasts into a shared helper, because the defect is only the missing breaks. What the HUGGED case does should stay as it is.

In PushTest I'll add a check next to the existing hugged-push assertions. For type 7 and type 10 it delivers the push and asserts that exactly one broadcast intent goes out, with action "action_cash_success" or "action_reward" respectively. Checking the count is what catches a fall-through, since a broadcast leaking in from the HUGGED case would make it more than one. The loop probably relies on the deliver helper starting each push from a clean broadcast list, and that still needs a look.